Calling exportBitmap on a StickerView with a size that differs from the on-screen size leaves the view measured and laid out at the export size afterward. The visible sticker then shows the wrong size or position. After exporting, the view should look and behave exactly as it did before.

Right now exportBitmap checks whether getWidth() or getHeight() differs from the requested width and height. If either does, it re-measures the view with EXACTLY specs at the target size and lays it out. Then it creates an ARGB_8888 bitmap, draws into it, and returns it. Nothing ever puts the old geometry back, so the live view keeps the export dimensions. Its children stay arranged for that size until some later layout pass happens to fix them.

My fix is to capture getLeft(), getTop(), getWidth() and getHeight() before touching anything. After drawing, if the old size differs from the requested one, I measure with EXACTLY specs at the old size and lay out at the old left and top. I could call requestLayout() and let the parent fix things, but that waits for a later pass and may not restore the exact frame. Restoring it directly is immediate and deterministic. When the sizes already match, both steps are skipped. A test should export at a different size and then check that the view's left, top, width and height equal their original values. It should also check that the bitmap has the requested dimensions.